The emoji tab adapter and its sibling adapters and click listeners in the scene comment code are hard to read. Parameters and locals carry meaningless names such as paramInt, paramView, localTextView and localDrawable, which hide what each value means: a list position, a recycled view, the label view, the icon. Anyone changing how emoji cells are sized or labelled has to work out the meaning first. I want these classes renamed to descriptive names while keeping behaviour exactly the same: the same icons, labels, sizes, padding, colours and returned views.

FragmentEmojiTabAdapter takes a position as paramInt and uses it to index iconNames and labels in getIconName, getLabel, getItem and getView. getItemId returns it unchanged. In getView, the cell is a TextView named localTextView. It is created when the incoming view is null and cast from it otherwise. The icon, named localDrawable, comes from SceneCommentFragment.getEmojiDrawable and is bounded to itemSize, which is recomputed on every bind as fragment.width / 15. Then the label, white colour, centre gravity, padding of 5 and a 15 dip text size are set, and the minimum height becomes (emojiPanel height − 20) / 3. Nothing about this is wrong. The names just obscure it.

My plan is a rename only. paramInt becomes position, localTextView becomes textView, and localDrawable becomes icon. In this file the recycled-view parameter is already called view, so I leave it alone. I could rename it to convertView, but the adapter also has a field named fragment and nothing clashes, so keeping view avoids touching more lines. I also considered tidying the logic, for example computing itemSize once instead of on every bind, or folding the null check. I am holding back on both. A rename that also changes behaviour is harder to review, and the existing comments document the per-bind recomputation as intended.

The same renames should go into ViewEmojiTabAdapter. There, paramView becomes convertView because the field named view is already taken. They also go into ViewFaceAdapter, whose constructor argument becomes faceNames and whose delete-key offset around position 6 keeps its exact comparisons. ViewEmojiItemClickListener gets itemView, position, id, tabAdapter, oldText and newText, with its 200-character check left unchanged. Other listeners or fragment-side classes probably carry the same leftover names and need a look too. Callers are unaffected because parameter names are not part of the Java signatures.

There is little new behaviour for a test to pin down. What matters is that getItem still returns the icon name at a position and getItemId still returns the position. getView should still return the view it was given when one is passed, and a fresh TextView otherwise. The face adapter's mapping should stay the same: position 6 yields null, and positions after 6 read the previous index.